The device settings fragments look up their views through a separate ViewIds holder instead of the generated R.id resources. FragmentSettingFM2 is one of them: it finds its sleep seek bar and right-hand button this way, and the sibling setting fragments do the same. The fragments should refer to view ids directly through the app's R class. Then the ids always match the layouts, and the extra id indirection no longer has to be kept in step by hand.

Right now FragmentSettingFM2 imports ViewIds from device.manager.client.app.base. It passes ViewIds.sb_sleep and ViewIds.btn_Right to _$_findCachedViewById. It does this in three places: where it sets up the sleep SeekBarAdvanceView, in onViewCreated where it shows the "complete" button and wires it to saveSettings, and in saveSettings where it reads the seek bar value, multiplies it by 60 and stores it under "sleep". The class already imports com.ralranix.iot.dm.app.R and uses R.string.complete, so the R class is in reach. ViewIds is a second source of the same ids that has to be kept in step with the layouts.

The simplest fix is to point each lookup at R.id.sb_sleep and R.id.btn_Right and drop the ViewIds import. I won't rebuild or extend ViewIds, because the sibling fragments FM1, Other and FC2 move to R.id in the same pass. Leaving one fragment on the old holder would keep that dependency alive. FC2 also imports from a differently named ViewIds package, which suggests the holder isn't a single consistent source anyway. The seek bar range, step, conversion and save flow stay exactly as they are. Only where the id comes from changes.

Before I rely on this, I still need to check that R.id.sb_sleep and R.id.btn_Right exist in the layouts this fragment inflates. Any other callers of ViewIds need a look too, and it should only be removed once nothing references it. A test should pin down three things: opening the FM2 settings screen finds the seek bar and the visible "complete" button, the button triggers saveSettings, and the chosen minutes are stored as seconds.